The tab adapter's selected and unselected pill backgrounds no longer compile now that the shared density helper has been unified across the app. The tabs should build again and keep their current look: rounded 30dp pills, with the selected one showing a red 1dp stroke.

In `updateTabStyle` I build both tab backgrounds with `DrawableCreator.Builder`. I pass `DensityUtil.dp2px(30f)` straight to `setCornersRadius`, and for the selected tab I pass `DensityUtil.dp2px(1f)` to `setStrokeWidth`. The density helper has been consolidated, and `dp2px` now probably returns an integer pixel count. The builder's radius and stroke setters take floats, so these three calls break.

I could bring back a float-returning variant in the helper. But the other adapters are moving to a single `dp2px` and converting with `.toFloat()` wherever a float is needed, so I'll do the same here to keep one convention. Converting an int to a float loses nothing, so the pixel values stay whatever `dp2px` already produces, rounding included. The colours and branch logic stay untouched. A manual check should confirm two things: the selected tab still shows the red stroke on a light-red fill, and the unselected tab keeps its grey rounded background.